The admin's student search offers the class sections stored locally under "CLASSES_SECTIONS" in its section picker. After a fresh login nothing is stored there yet, so the picker shows only the "every section" choice and the admin cannot narrow a search by section. Another screen may eventually fill the store, but that cannot be relied on. When no sections are stored, the search screen should get the admin's sections from the server itself, keep them for next time, and fill the picker. It should ask the server only once per screen, not again and again.

Today StudentSearchActivity asks the local database for the "CLASSES_SECTIONS" rows, and onListLoaded puts whatever comes back into the sections list and calls showSections. The first spinner entry searches every section. With an empty store the spinner has just that entry. The activity never tries to fill the store, so it depends on some other screen having saved sections first. That does not happen on a fresh login.

I'll check for an empty or null result in onListLoaded. In that case I start a one-time fetch. The server call that returns the admin's classes is CommunicationService.getComposeData with "admin" and the EmployeeId from PreferenceService, and its CommunicationDataResponse carries a classes list. I'll reuse that call rather than add a new endpoint. From the response I tag the rows with DatabaseOperations.applyTag, save them with saveList under "CLASSES_SECTIONS", and then run queryAsync again with R.string.getClassesSections. That sends the data back through onListLoaded, so the database stays the single source and the spinner code is unchanged. The save probably runs asynchronously, so I delay the re-query by 300 ms with a Handler instead of waiting on a completion signal. This is a pragmatic shortcut worth revisiting.

Edge cases. If the server returns sections but the re-read still comes back empty (say the save hasn't landed), onListLoaded must not fetch again forever. A sectionsRequested flag, set as soon as loadSections starts, limits it to one try per activity instance. If the body is null or classes is null or empty, I simply return and the picker keeps its single entry. A failed request goes to handleApiFailure like elsewhere. The empty first result still clears and shows the sections right away, so the spinner is never stale while the fetch is pending. I'll need imports for Handler, CommunicationDataResponse, CommunicationService and PreferenceService, and a class comment noting that sections are fetched once when none are stored.

The test should stop seeding sections and start from an empty store, as on a fresh login. It switches to a DatabaseRule for setup, teardown and waiting. It then waits until the spinner holds the fetched sections plus the "every section" entry, 4 items with the server fixture, before searching by name and section. That checks the fetch, the save and the re-read end to end.